When a flow branches, the front-activity lookup stops at the first child branch that leads to the target activity. Activities on the other branches that also lead there are left out. The lookup should collect every front activity on all such branches, with no duplicates.

Today checkAndGetFrontActivitys loops over flowNode.getNextNodes() and computes isFront = isFront || recurse(...). Because of the short-circuit, once one child returns true the later children are never visited. Their recursion does not run, so any activity nodes under them that also reach activityId are never added to activityList. The existing comment even states this. The fix is to evaluate the recursive call first and OR the result afterwards, so every child is always walked.

Walking every branch creates a new problem. Branches that merge back into a shared node, such as a join, mean the same node can be reached more than once, and its id would be appended again. So I also guard the add with !activityList.contains(...). I keep the existing check that skips nodes whose activity id is 0L. The list is small, so a contains check is fine and avoids changing the list type the callers rely on. A test should build a split where two branches both reach the target through a shared successor. It should assert that both branch activities appear and that the shared one appears once.